When the privacy policy list comes back empty, the checkbox state is first set to visible and then immediately set to hidden again. Observers of the checkbox state can briefly see the checkboxes shown alongside the unknown-error state. The checkbox state should be set once, matching whether any policies exist.

Right now parseData publishes the available languages, then calls setCheckboxesState(true) unconditionally. If the list is empty, it calls setCheckboxesState(false) before returning the unknown-error flow from ErrorStateUtils. So an empty response emits two states, first visible and then hidden. If the state is held in something observable, collectors or UI bindings can react to the transient "true". That is a flicker, and it is also an extra emission tests have to tolerate. The fix is to compute the value once as privacyPolicies.isNotEmpty() and set it a single time before the empty check. I prefer that to moving the true call below the early return, because one call expresses the rule directly.

The non-empty path behaves as before, setting true. The empty path now sets only false. The language publication order before the check stays unchanged. A test should feed an empty list and assert that the checkbox state never becomes true and that the unknown error is returned. It should also check that a non-empty list yields true.